In the pen tool's touch handling, almost every tool branch starts by declaring a local that it never reads. The marker branch copies ShapeSelection.selectedShape, the path branch copies PathTool.currentShape, and each shape branch copies TouchDispatcher.currentStroke. Several shape classes do the same with GeometryUtils.tempPoint. These dead locals add lint warnings and make readers think the code depends on shared static state when it does not. I want them gone so the touch paths and geometry helpers read cleanly. Drawing, hit testing and history behaviour must stay exactly as they are now.

In the touch handler, the branch for type 2001 and the marker branch that builds a 64-alpha ARGB colour each start with a local named record. One reads ShapeSelection.selectedShape and the other reads PathTool.currentShape. Nothing later in either branch uses it. The branches for types 2002 to 2007 and 2009 to 2011 each copy TouchDispatcher.currentStroke into a BaseShape named record. Each then calls TouchDispatcher.dispatchTouch with the view, the sink, the action, the adjusted coordinates, a record factory and an optional listener. The local is never passed anywhere. The same pattern shows up in OvalShape, LabeledArrow, CurvedArrow, CircleShape and ArrowBase. There, a PointF tempPoint (and tempPoint2 in ArrowBase) is taken from GeometryUtils.tempPoint right before calls to distanceBetween or rectsIntersect, and the calls never take it.

The fix is to delete these locals rather than wire them into anything. They are plain reads of static fields, with no method calls and no side effects that I can find. Dropping them cannot change the order of evaluation or what gets drawn. I could have tried to make the factories or dispatchTouch take the current record from the caller, but nothing needs that, and it would change behaviour. Deletion keeps the scope to dead code. The comments explaining the factories and the selection listener for type 2010 stay, because they still describe the dispatch calls.

There are a few knock-on effects. The record locals are block-scoped inside separate branches, so removing them changes no other names. In CurvedArrow, dropping tempPoint leaves the PointF import unused, so that import goes too. CircleShape, OvalShape and ArrowBase still use PointF elsewhere, for example for rotated points, so their imports stay. If GeometryUtils.tempPoint, ShapeSelection.selectedShape and PathTool.currentShape become unreferenced, they probably deserve a separate look, but I am not changing them here. I also want to check that nothing relied on reading those statics to force class initialisation. That seems unlikely for simple field reads in code that already uses those classes.

As for tests, this is a no-behaviour change, so existing tests should pass unchanged. If anything is added, it should pin down that each tool type in the handler still routes to its factory. It should also check hit testing on circles, ovals and bent versus straight arrows, and that arrow bend ratios from moveThirdPoint still give the same results. For example, start (0,0), end (100,0) and third (50,20) should keep a ratio of about 0.5385.